In the search screen, the field holding the autocomplete entries for the search box is named `arrayList`. That name says nothing about what the list is for. The same screen also has `searchList` (a String array), `productList`, and a class called `searchList`. With all of these side by side, it is easy to confuse which collection feeds the suggestion dropdown. I want this field to have a name that plainly says it holds the search suggestions given to the customer adapter. Behaviour must not change: it is a readability fix so that future edits to the three reload paths are less error-prone.

The activity keeps several parallel collections. `searchList` is a String array of movie names, `productList` holds the matching `justAddedMessages` entries, and a generic `ArrayList<searchList>` named `arrayList` is wrapped in `CustomerAdapter` and set on `searchText` as the autocomplete source. The list is rebuilt in three places: `readDataFromDatabase`, the `onDataChange` listener, and a later block that resizes `searchList` to `allMovies.size()` and rebuilds everything. Each place creates a fresh `arrayList`, appends a `searchList` item per movie name, and then builds a new `CustomerAdapter` from it.

The trouble is the name, not the logic. `arrayList` only says what type it is. Next to a field and a class both called `searchList`, a reader can't tell at a glance which collection goes to the dropdown and which one is indexed in step with `productList`. The comments about keeping indexes aligned make this worse, because you have to work out which collections those comments mean.

I'll rename the field to `suggestions`, since its only job is to back the search-box suggestions. I'm not renaming the `searchList` class or the `searchList` array here. Renaming a class touches other files, and there may be other users of it that I'd need to check first. The array also has uses beyond these hunks. A narrow rename of one private field keeps the change contained in this file. Since the field is private, no class outside this file can refer to it. I'll still search the file for any remaining `arrayList` reference: any I miss won't compile, so the compiler catches them.

Every site has to be updated together. That means the declaration, the three reassignments, the three `add` calls, and the three `CustomerAdapter` constructions. It would be easy to miss one of the `CustomerAdapter(searchActivity.this, ..., commentText)` calls, and that would leave the file failing to compile. I'll also check that no local variable in these methods is already called `suggestions`, since it would shadow the field and silently change which list gets passed. The lines I'm editing don't show one, but the full method bodies are worth a look. Order, contents, and threshold behaviour (`setThreshold(1)`) all stay as they are.

There's no new behaviour to test. A build proves the rename is complete. A quick manual check, or an existing UI test if there is one, should confirm that typing one character still shows movie-name suggestions, and that they still appear after each reload path (initial read, the data-change callback, and the later rebuild). That shows the adapter is still fed the same list it was before.